Event-bus calls in the home room tab screen and several other screens go through helpers with unclear names: `c_2.c()` with one-letter methods, and an `@l_2` marker on subscriber methods. Nobody reading the code can tell which call posts, registers or unregisters, or which methods receive events. We want these places to use the standard greenrobot EventBus API by its normal names, the same library `ThreadMode` already comes from. Behaviour must not change: app-bar expand/collapse, tab-change and login-success events should reach the same receivers on the main thread.

Today `HomeRoomTabFragment` posts `AppBarExpandedEvent` through `c_2.c().m(...)`, but only when the app bar moves to a non-IDLE state that differs from `appBarState`. It registers itself with `c_2.c().q(this)` at the end of `initiate()` and unregisters with `c_2.c().s(this)` in `onDestroyView()`. On a tab change it posts `TabChangeEvent`: id 0 for `RoomFollowFragment`, and for a `RoomTabFragment` the `tabId` of `tabTitleAdapter.data[currentTab]`. `onLoginSuccessEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`, with `ThreadMode` already imported from `org.greenrobot.eventbus`. Those pairings point to m = post, q = register, s = unregister and l_2 = Subscribe, but the names hide all of that.

I'll call `EventBus.getDefault()` and use `@Subscribe` directly rather than wrap or alias the odd names, because a wrapper would just move the confusion somewhere else. The real risk is a split bus. If `c_2.c()` is not the same instance as `EventBus.getDefault()`, a sender still on the old path and a receiver on the new one would quietly miss each other. That still needs a look. It is also why the other users move together: `RoomListFragment`, `NormalWebViewActivity`, `UserProductionDetailFragment`, `GameModeMicroView`, `SayHelloListActivity` and the rest that post, register or subscribe. The `ej` imports go once nothing needs them. The annotation matters too. Registering a class whose handler lacks the annotation the bus looks for probably fails at registration time, so every handler on a registered class has to carry `@Subscribe`.

The register/unregister pairing stays as it is: register at the end of `initiate()`, undo in `onDestroyView()`. The comment naming the pair gets reworded to match. A test should check several things. An EXPANDED→COLLAPSED transition posts exactly one `AppBarExpandedEvent`, and IDLE posts none. The follow tab yields `TabChangeEvent(0)`. A posted `LoginSuccessEvent` reaches `onLoginSuccessEvent` on the main thread. After `onDestroyView()` the fragment receives nothing more, and a recreated view can register again without error.